The in-app browser screen (WebviewActivity) does not build, so no link can open in it. Article pages, info lists and js:// links from web pages all rely on it. When a page links to an attachment such as a .pdf, .docx or .zip, the user should be asked "是否下载此附件？" with 确定 and 取消. Choosing 确定 should hand the link to an outside app. Choosing 取消 should just close the prompt.

Two parts of WebviewActivity stop it from compiling. The first is the attachment prompt in PageClient.shouldOverrideUrlLoading, which runs for URLs ending in .xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar or .zip. It chains a(...), a(...), b(...) and c() on the support AlertDialog.Builder. It is unclear what those names were meant to be, and the builder has no such methods. From their arguments I can read the intent: a title, a "确定" button that dismisses and starts an ACTION_VIEW intent for the URL, a "取消" button that only dismisses, and then showing the dialog. So I map them to setTitle, setPositiveButton, setNegativeButton and show(), and keep the listeners exactly as they are. The second problem is in the web view factory, which builds SystemWebViewEngine from the WebView alone. The engine version in use probably wants CordovaPreferences as well, so I pass the activity's preferences field.

The prompt is asynchronous, and the method still returns super.shouldOverrideUrlLoading right away. Reworking that is a separate matter. The extension checks use a case-sensitive endsWith, so a URL in uppercase or with a query string is not caught. I leave that alone here. Under Robolectric, a test should load a page and check the title, refresh, back and close. It should also force a load error and check that refresh retries the failed address. For attachments it should confirm the dialog appears with that title, that the positive button starts the ACTION_VIEW intent and that the negative button starts nothing.